The input dialog builds its OK/Cancel button row with a bare literal 0 as the first argument to the button-panel helper. Nothing tells a reader that this means "center the buttons". The call should state that intent plainly, with no change to how the dialog looks.

InputDialog builds its button row with GUIUtils.createButtonPanel(0, 0, 2), then adds okButton and cancelButton to it. The first argument is probably the horizontal alignment of the row. Written as 0, it reads like a gap or a count, and anyone editing the dialog has to open the helper to see what it controls. Swing's SwingConstants.CENTER has the value 0, so passing that constant keeps the call's behavior exactly as it is while naming what it means. I will leave the other two arguments alone. I am not sure what they control, and guessing names for them would risk being wrong.

I considered adding a named overload or a local constant instead. The standard Swing constant is the least code and is what a Swing reader expects. The only other edit is importing javax.swing.SwingConstants. I should still check that createButtonPanel really treats its first parameter as a SwingConstants alignment. No new test is needed beyond confirming the dialog's buttons still render centered.